Two problems on the media screens. When the image grid first opens, it fires a page request before it has any items, probably with a parentSectionId of 0, and may show the "end of list" message wrongly. The full-screen image viewer still shows a title bar. Both should stop, and tests should guard against them coming back.

The grid's scroll listener in AbsPaginatedGridView asks for the next page whenever firstVisibleItem + visibleItemCount >= totalItemCount. On an empty, unbound grid that is 0 + 0 >= 0, so it fires at once. That early request probably goes out before the section id is set, which would explain a query with parentSectionId=0. It may also bring back nothing, so the grid decides everything is loaded and shows list_pagination_end. I want the check to require totalItemCount > 0. Guarding it there covers every paginated grid, which is better than patching each caller. The loading and all-retrieved flags stay as they are. In ImagesViewerActivity, requestWindowFeature has no effect on an AppCompatActivity's support action bar. It needs supportRequestWindowFeature instead, so the bar goes away.

In MediaViewsTest, once the first thumbnail has loaded, I assert that no request containing "parentSectionId=0&" was made. I also assert that no TextView under listSnackbarLayout shows the list_pagination_end text. After that, paging to 57 items must still work. When an image is clicked, the viewer activity that gets built should return null from getSupportActionBar(). The test needs assertFalse and assertNull available.